The J61 family-share test checks only that ticking the owner's camera on a member's screen grants the member that camera. Nothing checks the reverse. Unticking should revoke access, and a regression there would go unnoticed. The test should also cover taking the camera back.

In memberGivenCameraAndVideoRight, the test finds the porch row in the member's camera list and clicks it. It waits for the cloud's getCameraList for the member to contain PORCH000000000000001 and asserts that it does. After that it flips the share-video toggle. The revoke path never runs. That is the other half of what the screen promises, so unticking could fail to reach the cloud and the test would still pass.

Right after the grant assertion, I want to click the same porch row again through cameras.performItemClick. Then phone.waitUntil should poll getCameraList until the camera is no longer listed, using a Condition shaped like the grant one and turning IOException into an AssertionError. The cloud updates asynchronously, so polling is the right way to wait. The video toggle section stays as it is. The revoke happens before that section, and the toggle probably sets a right on the member rather than the camera list, but I need to check that it does not depend on the member still holding the camera. The test's doc comment needs to mention the take-back too.